The recording time-limit field in EditVoiceActivity is called maxDurationSec, but it actually holds milliseconds and needs a comment to say so. The field should have a name that states its unit, so readers stop misreading it as seconds and no one introduces a unit bug.

Right now the class has an int field named maxDurationSec, set to 30 * 60 * 1000, with a doc comment admitting it holds milliseconds despite its name. It is passed straight to recorder.setMaxDuration, which takes milliseconds, so behaviour is correct. Only the name is wrong. There is also a long maxDurationMs with the same value. Merging the two looks tempting. But setMaxDuration takes an int, and maxDurationMs is long and probably used elsewhere for playback or UI checks, so I keep them separate.

I'll rename the field to maxRecordMs. The name carries the unit and signals that it is the recorder's cap, distinct from maxDurationMs. I'll rewrite the comment to describe the 30-minute limit and the int-milliseconds parameter. The value and the setMaxDuration call stay the same apart from the name. The field is private, so I only need to search this class for other references to the old name before renaming. There's no behaviour change, so no new test is needed beyond checking that it compiles and recordings still stop at 30 minutes.